Ads in the fullscreen gallery are targeted only with the surrounding article's exclusions. The gallery's own exclusions are ignored, so ads can show beside gallery content that should block them. Ad requests from the gallery pager should respect both sets.

Right now FullscreenGalleryView builds the FullscreenGalleryPagerAdapter from pieces of the content it already has: id, formatted topic names, url, CST, classification, the item provider, the listener, frontAssignment and articleExclusions. The adapter's longer constructor stores frontAssignment and articleExclusions and passes them on to ad requests. Nothing carries the gallery's own exclusions through, and that is the gap. Rather than pull out one more field and add another string-list parameter, I'm passing the content object itself as the new final argument. The adapter keeps it as assetGallery and can read the gallery's exclusions when it builds requests. This probably also leaves room for later needs without changing the signature again.

The adapter change is companion work. Its constructor takes the AssetGallery and stores it, and the ad-request code there still needs a look so it merges the gallery's exclusions with articleExclusions. Any other callers of that constructor must be updated too. I also want to check how a null gallery or empty exclusions are handled. A test should confirm that an ad request from the pager contains both the article and the gallery exclusions.